The fullscreen video presenter can crash in two cases. One is when tryShow or tryPlay is called after the hosting Activity has been garbage-collected and no ad exists yet. The other is when a load request completes after the presenter is destroyed. Both calls should degrade gracefully, so a host app's lifecycle churn never turns into a crash.

Right now tryShow and tryPlay call getOrCreateAd with activityRef.get() directly. If the weak reference is cleared and currentAd is still null, an ad gets built with a null Activity, which probably throws or leaves a broken ad. In that case I want to return the settings-level answer instead: settings.isDebugMode() for tryShow and settings.isTestMode() for tryPlay. These mirror what the ad would have reported. If currentAd already exists, the null activity is probably harmless because getOrCreateAd likely reuses it, so I keep that path unchanged. That assumption in getOrCreateAd still needs a look.

requestLoad runs when the ad ID client returns a result, which can happen after destroy. Today it recreates and loads an ad on a dead presenter, so I add an early return on destroyed, the same way the try methods already guard.

Tests should cover three things. With a cleared activity reference and no ad, each try method must return the settings flag and must not create an ad. After destroy, requestLoad must not call load.